Choosing a school bus station from the station list crashes the app instead of returning to the caller. Picking a station should close the list and hand the chosen station back under the "stationInfo" extra with the station result code, so the caller can use it.

When a row is picked, SchoolStationListActivity builds an Intent and puts shownStations.get(position) into it by casting the bean to Serializable. The existing comment says this cast throws ClassCastException unless the bean class implements Serializable. The crash points to the bean not implementing it, so the cast fails before setResult(SchoolBusCommon.SCHOOLBUS_STATION, intent) and finish() run. The cast also hides the problem from the compiler. I would rather have the station bean itself implement Parcelable, which is the Android-native way to pass it and cheaper than Java serialization. Then I can drop the cast and the Serializable import, and the compiler picks the right putExtra overload.

Other things need to change with this. The bean class, and any nested types it holds, must implement Parcelable, with a CREATOR. I still need to check which element type shownStations uses, probably something inside PageTripStationBySchoolIdListCBBean. The caller that reads "stationInfo" probably uses getSerializableExtra and would need to switch to getParcelableExtra; that needs a look. A test should select a station and assert the result code and that the returned bean round-trips all its fields.